The download service's static entry points for updating, removing and finishing a task should work through the shared notification helper. Callers may omit the status or failure message, and the notification should then show sensible default text instead of failing.

The helper builds an unqualified ActiveTask with the caller's status passed straight through, and hands a possibly missing message straight to showFailure. ActiveTask is nested in DownloadForegroundService, and the helper lives in a different package (download), so I qualify the reference as DownloadForegroundService.ActiveTask. The service's companion entry points now accept a nullable status and message and forward them to the helper. The task model and showFailure probably expect non-null text, so the helper is where the gap has to close.

I put the fallbacks, "Downloading" and "Download failed", in the helper rather than in each service entry point, because every path already goes through the helper. Only null is replaced; an empty string passes through unchanged. On the service side, tasks, instance, scheduleStop, updateNotification and showCompletion become internal so the helper can reach them, which probably relies on both being in the same module and still needs a look. A test should check that a null status shows as "Downloading" and that a failure with no message shows "Download failed".